The table loaders in Globals, which fill gUnitTable from unitssurvival.csv and the other game tables, open a reader on either the bundled raw resource or a file under armada/ on external storage. They never close it. Every table load leaves a file handle or resource stream open, both when the read finishes and when it stops on an IOException. The tables load repeatedly over a session, so these open handles pile up. Each loader should release what it opened on every path it can end by, success or failure, without changing how or from where the tables are read.

Each table reader follows the same pattern. Depending on the source rules, it reads through one of two objects: `Reader` when `FileFlag` is 1, and `in` otherwise. It parses lines inside a try block and catches IOException only to print the stack trace. Neither the normal path nor the catch closes anything. The cause is the same omission, copied across about ten readers, so the fix should take the same form in each one.

A close at the bottom of the try would miss the exception path, and a close in the catch would miss the success path. I want a finally block on each reader, so the stream is released however the body exits. Calling close() there directly would force a nested try/catch for IOException in every reader. So I'll add one small static helper that takes a Closeable, closes it, and prints any IOException the same way the readers already do. Each finally then becomes one line: pass `FileFlag == 1 ? Reader : in`, which is the same object the try block read through. This needs java.io.Closeable imported. I'm keeping the existing variable layout rather than restructuring each reader into try-with-resources, because the object that gets read is picked conditionally and the readers share their structure. One helper keeps the changes to each reader small and uniform.

The helper is static and general, so it is also useful outside this file. The game state loader in the activity opens a FileInputStream and leaves it open when a read fails part way. It can call the same helper from its IOException catch, once the stream variable is declared outside the try. There are edge cases. The close goes to the outer object when it is the one being read, and that object probably wraps the underlying stream, so closing it should release the stream as well. I still need to confirm that the variable passed in is always assigned before the finally runs, including when the external file is missing and the loader falls back to another source. The helper has no null check, so an unassigned or null argument would fail in the finally instead of being skipped.

A test should load each table from both the raw resource and an external file, and check that afterwards the stream the reader used is closed. It should also force an IOException part way through a read and check that the stream is still closed and the exception is only printed, not thrown further. The parsed table contents should match what the loaders produced before.